The static flag on tBMb that short-circuits MbXG and dSQh has an unreadable name made only of underscores and digits. Give it a name that says it acts as a guard, so readers can follow the early-return and throw checks. Behaviour must stay exactly the same.

Today tBMb declares a public static boolean named `____75`. MbXG and dSQh return early when it is set. Inside the toggle loop in dSQh, the code throws null when it is set, both after setRemove and after the if/else that adds or removes a part. The name carries no meaning, so the checks read as noise. I'm renaming it to guard75, which keeps the numeric suffix (its meaning is unclear to me) and says the field gates execution. I'm leaving the checks alone, including the odd `throw null` ones, because this is a rename only.

The field is public and static, so other classes may read or set it. I still need to search the project for every reference and update each one. Reflection or string lookups by name would also break, so I'll check for those too. No test should observe any difference. Compiling cleanly and the existing settings-toggle behaviour staying the same are what matter.